LeaveSubgroupAction no longer fits the shared Action base class or the event cache the way the other event actions now do. It should plug into the base action hook, turn the signup deletion into the updated event, and store that event under its id. That keeps leaving a subgroup working.

Today LeaveSubgroupAction overrides a protected buildObservable. The sibling actions (GetFromCacheAction, GetEventFromServerAction, DeleteEventFromServerAction) all implement a public createObservable, so this one is out of line with them. It also chains deleteEventSignup with an operator named L, which is unclear; what it clearly means is a plain map from the Void response to the event that leaveSubgroup returns. leaveSubgroup reads the event from the cache, clears its subgroup signup, and writes it back with cache.put(eventId, event). GetEventFromServerAction now writes with the event first and the id second, so I'll switch to that order rather than keep the older one here.

The fix is small: make the method a public createObservable, use map, and reorder the put arguments. The body of leaveSubgroup otherwise stays as it is. cache.get(eventId) could return null, and so could getSubgroupRegisteredFor; that still needs a look. A test should stub deleteEventSignup to emit once and seed the cache with a signed-up event. It should then check that the emitted event is no longer signed up and that the cache holds it under eventId.